WeChat login never comes back to the app: after the user approves, WeChat starts `com.soldevia.goldminer.wxapi.WXEntryActivity`, which the app does not answer at that name, so the page never receives the login code. That name must open our WeChat entry handler so login completes.

Right now the test builds `WXEntryActivity` from a bare `new Intent()`, feeds it an `ERR_OK` response, and checks that `onWxLogin("wx-code-1")` is evaluated in the main activity's WebView. That only proves the handler works once it is running. It never checks that WeChat can start it. WeChat starts its callback by a fixed class name under the package's `wxapi` subpackage, and our handler class probably lives under a different name, so nothing in the app answers WeChat.

I could move the class into a `wxapi` package. An activity-alias in the manifest at the required name, targeting the existing handler, is a smaller change and leaves the class where it is. The alias probably needs to be exported so WeChat can start it; I still need to confirm that in the manifest. The test should build an explicit intent for that exact class name and resolve it through the package manager. Resolution has to succeed, and `targetActivity` must equal `WXEntryActivity`. If the alias is missing, `resolveActivity` returns null and the test fails there. The same intent then drives the existing login flow.